Login module Robolectric tests interfere with each other. ARouter stays initialised on the first test's application, so later tests navigate from a stale app, and session state can leak between tests. Each test needs a clean router bound to its own application and a logged-out user, so that a new login-service test can run reliably.

Right now each test's @Before calls LoginManager.logOut() but leaves ARouter as it is. ARouter is initialised once per JVM, against whatever Application Robolectric created for the first test. Robolectric builds a fresh Application per test, so later navigation runs from the old app. For example, LoginActivityTest reads nextStartedActivity from the current application's shadow, and the start probably lands on the old application instead. A new test that builds "/login/LoginService" through ARouter will hit the same problem, and it also needs to start logged out.

I'll put a shared helper in AccountTesting. It calls ARouter.getInstance().destroy(), then ARouter.init(RuntimeEnvironment.getApplication()), then LoginManager.logOut(). Doing destroy plus init in every @Before costs more than a one-time init, but that is the point: every test gets a router tied to its own app. LoginActivityTest swaps its logOut call for the helper. The new service test calls it before it looks up the service. Those tests should show that navigation still reaches the page, and that the service starts from an empty session.